Every plain screen with the shared top bar (Set PIN, Settings, photo Details, Saved Photos, Edit and others) wires that bar by hand with the same block of code. It sets a title, hides the menu and search icons, makes the back arrow go back, and colours the bar from the user's saved theme colour, falling back to black when none is chosen. The copies already differ slightly in order and style, and any fix or restyle has to be repeated on every screen. I want all these screens to get identical toolbar behaviour from one place, with each screen stating only its title.

Right now `SetPinEntryView.onCreate` looks up `toolbar1`, calls `setSupportActionBar`, and finds `img_back`, `img_menu`, `ivsearch` and `tvname`. It hides the menu and search icons, sets the title to "Set PIN" and points the back icon at `onBackPressed()`. It then colours the toolbar from `Constant.getapi_key`, using `R.color.black` when that returns 0. `Setting_Activity`, `Photo_Details_Activity`, `SmarteyeListActivity` and `SecondActivity` carry near-identical blocks. Some call `setSupportActionBar` before the lookups and some after. Some use a ternary for the colour and some an if/else. `Setting_Activity` even keeps the colour in a field. Nothing in these screens uses the toolbar fields after `onCreate`, so the duplication exists only to configure the bar once.

I'll add a static helper in the activity package, `ScreenToolbar.setUp(activity, title)`, which takes the `AppCompatActivity` and the title, and I'll call it right after `setContentView` and the fullscreen window flags. A base activity class would also work. But these screens already extend `AppCompatActivity` directly, and a static helper leaves their inheritance alone. It also lets each screen drop its toolbar fields and the now-unused `Toolbar`, `ImageView` and `TextView` imports. In this file, `View`, `Constant` and the other imports stay for now. They are probably still used further down, but that needs a check.

The helper has to keep the exact behaviour. Zero means no colour was chosen and shows as black, and any other value is used as the background as-is. It also has to call `setSupportActionBar` and use `onBackPressed` rather than `finish`. Every layout passed through it must contain `toolbar1`, `img_back`, `img_menu`, `ivsearch` and `tvname`. I'll check any remaining screens before converting them. A test should pin down the title text, that menu and search are GONE, that back triggers back navigation, and the colour when the stored value is zero and when it is nonzero.